The video player's play/pause icon backgrounds, and similar view backgrounds in the camera record button and other screens, are set through a project-specific background extension that adds an indirection with no clear benefit. Views should set their backgrounds directly through the standard Android view API, so that the shared helper can be retired without changing how the icons look.

Today `VideoPlayerView` sets backgrounds inside the `doOnEnd` callbacks of its collapse and expand animations. When collapsing, `videoView` and `thumbnailView` get large padding and `playDrawable`; when expanding, they get small padding and `pauseDrawable`. Each of these goes through the `applyBackground` extension from `com.brinedex.misc.extensions`. I want those call sites to use the platform's `setBackgroundDrawable` directly, and then to drop the import. The padding calls, the `showEpisode` check and `durationText` visibility stay the same.

I'm choosing `setBackgroundDrawable` over `background = ...` so these sites match the rest of this sweep. `VideoCameraRecordButton` and several camera activities are being converted the same way. `setBackgroundDrawable` is deprecated, so I still need to look at whether `applyBackground` did anything extra, such as a version check or keeping padding. If it did, swapping it out could change behavior. `setPadding` runs before the background is set here, and a drawable with its own padding could reset the view's padding, so I'll check on a device that the icon insets still look right. Other users of `applyBackground` elsewhere in the project also need converting before the extension can be deleted. A test, probably a UI test, should confirm that after the collapse and expand animations end, each view shows the expected play or pause drawable with the right padding.